The video controller wrapper no longer lines up with the rest of the native-ad code. Its owner type, the media image type, the callback type, the concrete controller type, its base class and several overridden method names are all being renamed across the project. Other classes, such as the ad loader's cleanup task, the client factory and the SDK impression notifier, are moving to the new owner type. This class needs to follow the same names so the project compiles and the wrapper still satisfies its base contract. Every runtime behaviour must stay exactly as it is today.

Today the wrapper extends ConfigProvider and holds an AdController owner plus an optional ObjectWrapper preview. Its logic is simple. getPreviewImage returns the explicit preview if one is set, otherwise the drawable wrapper of the owner's media content, with no flag check. getVideoController returns the owner's native ad object only when VIDEO_CONTROLLER_FLAG is on. hasVideoController is gated on the same flag. setPreview stores the preview only when PREVIEW_IMAGE_FLAG is on, so an earlier preview survives when the flag is off. setCallback sets the callback under the controller's lock, but only when the flag is on and the native ad object is a NativeViewHolderImpl. The aspect-ratio code falls back to the media content image and returns 0f when it is null.

The need is purely a naming one. The owner type is becoming NativeAdData; the cleanup task, the factory and the impression notifier already refer to it that way. The image type becomes NativeAdImage, the callback becomes NativeAdCallback, and the concrete controller becomes VideoControllerWrapper2. The base class becomes MediaContentStub, and its abstract methods carry different names. So the overrides have to be renamed or the @Override annotations stop compiling. getPreviewImage becomes getVideoAdListener, hasVideoController becomes hasClickToExpand, setPreview becomes setVideoAdListener and setCallback becomes setCustomControls. getVideoController keeps its name, but its return type becomes VideoController. Some of these new method names don't describe what the bodies do, and it is unclear why the stub names them that way. Still, the overrides must match the stub exactly, so I take its names as given rather than inventing my own.

I could add forwarding methods under the old names, or keep the old types as aliases. That would leave two names for one thing and doesn't fit a project-wide rename. So I change the signatures and types in place. The method bodies, flag checks and comments keep their meaning; only the type names inside the callback comment change.

The edge cases are the behaviours the rename must not disturb. The preview getter stays ungated, and the preview setter stays a silent no-op when its flag is off. The video-controller methods still return null or false when VIDEO_CONTROLLER_FLAG is off. The callback is still only assigned when the native ad object is the specific controller class, and always under controller.lock. One thing still needs a look: getNativeAdObject on the new owner type should now return something assignable to VideoController. Otherwise the getVideoController return fails to compile.

Beyond this file, every caller of the old method names has to move to the new ones, and so does anything that constructs the wrapper with the old owner type. Tests should pin the unchanged behaviour. With PREVIEW_IMAGE_FLAG off, setting a preview leaves the earlier one in place. The preview getter prefers an explicit preview and falls back to the media drawable, or null when there is no media content. With VIDEO_CONTROLLER_FLAG off, the controller getter returns null and the boolean method returns false. The callback is stored only for the concrete controller type.